The scroller sharing in FixScrollingBehavior does not work. The scroller is created and should be handed to the code that drives the app bar's fling, but it is written into a field looked up two superclass levels above the runtime class of this behavior itself. That probably never reaches the app bar's fling. Any subclass would also shift the lookup. Failures are swallowed, so nothing shows it is broken. The scrolling view and the AppBarLayout's behavior should end up using one scroller instance, whether the app bar's behavior already has one or not.

Right now `getParentScroller` creates an `OverScroller`. It then reflects on `getClass().getSuperclass().getSuperclass()` for a field named "mScroller" and sets it on `this`. The target is wrong. The fling of the app bar runs in the AppBarLayout's own behavior, not in this scrolling-view behavior. Probably no "mScroller" field exists two levels up at all. Because of the catch-all, the field lookup fails silently and our scroller is never shared. Walking a fixed number of superclasses from the runtime class is also fragile, since any subclass changes which class gets searched.

I want to keep creating the scroller in the XML constructor. The sharing moves to the point where the AppBarLayout first becomes known, in `onDependentViewChanged`, when `appBarLayout` is first assigned. It only runs when `mScroller` is non-null, so the no-arg constructor stays a no-op. From the app bar's `CoordinatorLayout.LayoutParams` I take the behavior. I walk its class hierarchy upward until some class declares a field named "scroller", rather than assuming a depth.

If that field already holds a scroller, I adopt it into `mScroller` rather than overwrite it. That covers a scroller CustomBehavior set or one the behavior has already flung with. Otherwise I install ours.

The other failures stay ignored: layout params that are not CoordinatorLayout's, a null behavior, and no matching field, which leaves `mScrollerField` null. It is still worth a look whether the app bar's behavior really names the field "scroller" in the library version in use. The companion copy of this class needs the same rework.

A test should check three things. After the first `onDependentViewChanged`, the behavior's field and `mScroller` are the same instance. A pre-existing scroller is kept. The no-arg constructor or a missing behavior does not throw.